Right-clicking the top of a block with any ore indicator item in creative places a stone indicator, whatever the item is. Using the coal indicator item, for example, should place the coal indicator block, and every other indicator item should place its own matching block. At the moment the many item variants are pointless in play, because they all give the same result. Items that have no matching indicator block should still place the stone indicator, as they do today.

In `IndicatorItem`, the placement branch runs on the server only, when the clicked face is UP and the player is in creative. It always sets `BlockHolder.indicator_stone.func_176223_P()` at `placePos`, so the item's own identity is never used. The items and blocks share a naming scheme: `oreindicators:item_coal` pairs with `oreindicators:indicator_coal`, and so on. I can map the item's registry name to the block name by replacing `item_` with `indicator_`, then look that name up in `ForgeRegistries.BLOCKS`, keeping `indicator_stone` as the fallback.

The other option is a block reference passed to each `IndicatorItem` at construction. That means touching every registration site and keeping the two lists in sync by hand. The naming convention already encodes the pairing, so relying on it is less work and less likely to drift. There are some edge cases. The namespace `oreindicators` contains no `item_`, so the replace only touches the path. An item such as `item_def` probably maps to a name with no registered block, so the fallback to stone covers it rather than throwing. The lookup streams over the registered blocks up to the first match on each use. That is acceptable for a creative-only click, though a direct keyed lookup would be cheaper.

The test should use `item_coal` instead of `item_stone`, because a stone item would pass whether or not the mapping works. On SUCCESS it should expect `indicator_coal`'s default state at the offset position and a stack count of 0. On failure it should expect AIR and a count of 1. The related work also touches the holder and `Indicator` classes, so I will simplify the `BLOCK_DEF`/`ITEM_DEF` assertions to identity checks and drop the `asWaterlogged` check. I still need to confirm how those classes end up.